CoverViewModel_Factory implements an interface with an unclear name, `Q6.a_2`, and holds its six dependencies as `R6.MyClassA` values. Because of this, it does not fit the standard dependency-injection contract. It cannot be treated as a Dagger `Factory`, and callers cannot hand it ordinary `javax.inject.Provider` instances. Sibling factories for the editorial view model, repositories, use cases and utilities have the same problem.

The cover view model factory should be a normal Dagger `Factory` whose constructor and `create` accept standard providers. That way the injection graph and any test code can wire it with the usual types. Construction behaviour should stay as it is today.

Today `CoverViewModel_Factory` stores six providers: notes, sections, note update, Siglo TV videos, session check and favorites. All six are typed as `R6.MyClassA` and passed in through both the constructor and the static `create`. The class implements `Q6.a_2`. Both types have names that say nothing about their role, but they clearly stand in for the factory and provider contracts of the injection framework. The class comment says the factory builds `CoverViewModel` from the six providers. The constructor comment adds that each provider must supply the type it is cast to in `get()`, and that a mismatch only fails with `ClassCastException` when `get()` runs. So the providers are stored unresolved and only asked for values on demand.

The need is interoperability. Anything that wants a `dagger.internal.Factory`, or builds the factory from `javax.inject.Provider` values, cannot use this class as it stands. The sibling factories, such as `EditorialViewModel_Factory`, `SavedNoteRepositoryImpl_Factory`, `CryptoUtils_Factory`, `VoteCommentUseCase_Factory` and `SideNavigationViewModel_Factory`, all move to `Factory` and `Provider` together. The cover factory should match them so the graph speaks one vocabulary.

I will change the implemented interface to `Factory` and switch every field and parameter to `javax.inject.Provider`. The constructor body and `create`'s forwarding stay the same. I am writing `javax.inject.Provider` fully qualified here rather than adding an import, which matches how `EditorialViewModel_Factory` handles it. Some siblings do import `Provider`. I am not using generic `Provider<T>` here as `SavedNoteRepositoryImpl_Factory` does. This class is raw today, and its documented contract relies on casts in `get()`. Adding type arguments would widen the change and ripple into `get()`, so I keep the types raw and leave the cast-at-get behaviour as the comment describes.

The edge case is the body of `get()`, which I am not touching. It presumably invokes each stored provider's value method. That call must now resolve against `javax.inject.Provider.get()`, so I need to check that `get()` calls a method that exists on `Provider`. If it calls some other accessor from the old type, it must be updated too. I also need to confirm that `CoverViewModel_Factory` still satisfies `Factory`'s `get()` signature. Beyond this file, every caller of `create` or the constructor probably needs a look, since they must now pass standard providers. This is most likely the component or module wiring, alongside the other factories changed in this sweep.

A test should pin down a few things. First, the factory is assignable to `dagger.internal.Factory`. Second, building it through `create` with simple `Provider` implementations returning stub use cases and a stub `FavoriteRepository` makes `get()` return a `CoverViewModel`. Third, the providers are not invoked at construction, only when `get()` runs. Finally, the test should show that supplying a provider of the wrong type still surfaces as a `ClassCastException` at `get()` time, matching the documented behaviour.